The SLF5002 book report, in model P2, ignores two of its options. The IPI columns should appear only when "Com IPI" is checked. "Imprimir resumo por CFOP e alíquota" should add a summary with one line per CFOP and rate plus a grand total. Today the printed book does not match what the user selected, so it can't be trusted as issued.

In model P2 the output needs to depend on chkComIPI and chkImpResumCFOPeAliq. The IPI columns, headed "BC IPI", appear only when chkComIPI is checked. A "Resumo" block with one line per CFOP and rate, plus a total, appears only when chkImpResumCFOPeAliq is checked. The report code probably doesn't read these checkboxes, or reads them only for other models, so I still need to check how the P2 layout is built. SLF5001 needs the same summary option, chkImpResCFOPeAliquota, so its CFOP/rate grouping should come from the same place and not be written twice.

The test for SLF5002 uses the May 2095 fixture. With IPI off and the summary on, it checks that "BC IPI" is missing, "Resumo" is present and the total 2.011,56 (1.234,56 plus 777,00) appears. With the settings flipped, it checks the opposite. That one test covers both toggles in each direction. SLF5001 gets a simpler check that "Resumo" and "Total" appear.